When the web view sends users to the Play Store through a market:// link and the device has no app that handles those links, such as an emulator or a device without Google Play, the app crashes. Opening the store should fail quietly instead of taking the app down.

In JoypleWebClient there are two places that build an ACTION_VIEW intent for "market://details?id=" plus the package name and pass it straight to activity.startActivity. One is in the first branch. The other is in the fallback path inside the else branch, which runs after resolving the original intent does not work out. Nothing catches the ActivityNotFoundException that startActivity throws when no activity resolves the intent. On devices without a store client that exception goes uncaught and the app crashes.

I'll wrap each of these two calls in its own try/catch for ActivityNotFoundException and simply return from the method. Adding an https store URL as a second fallback is possible, but for now the goal is only to stop the crash. The class probably needs an import for ActivityNotFoundException. A test should launch a market link on an emulator with no store and check that the app keeps running and does not crash.